The offer screen drives its banner ad through single-letter methods, `a`, `b`, `c` and `d`. From those names no one can tell which call loads, pauses, destroys or resumes the ad. Make each ad lifecycle call say what it does, with the same behaviour, so the screen can be maintained.

This activity builds an `AdRequests` and passes it to `adView.a(...)`. In `onPause` it calls `adView.b()` and in `onDestroy` it calls `adView.c()`. In `onResume` it calls `adView.d()`, and each of the pause, destroy and resume calls is guarded by a null check on `adView`. The letters say nothing about what they do. The pattern gives the meaning away: `a` takes the request, so it loads the ad, and `b`, `c` and `d` match pause, destroy and resume by where they are called. I am renaming the banner methods to `loadAd`, `pause`, `destroy` and `resume`. I am not adding comments beside the old names, because comments would leave the ad view's own API unreadable for every caller.

The rename has to happen on the ad view class itself, so every caller moves with it. That includes the other activities, which use the same four calls. `AdManager` needs the same treatment, with its `tm` interstitial becoming `InterstitialAd` using `setAdUnitId`, `isLoaded` and `show`. I keep the call order and the null guards exactly as they are. After that I need a full project build to confirm that no call to the old names remains. A check that an activity going through pause, resume and destroy still reaches the ad view would probably pin the behaviour down.